Sharing and voting from the H5 vote page do not reach the vote server. The share call posts room, user and platform to a fixed relative path, and the vote call posts room, receiver and payment-method fields. The vote service takes a share code and type for shares, and order details (player, gift, count, order number, amount, OS, platform, pay time) for votes, at addresses the app does not fix in advance.

Today the Retrofit service interface declares shared with a fixed "share/shared" path and room, user and platform fields. It declares voteUser against "vote/vote" with roomId, userId, receiverId, toKnowId, amount, optionsNum, desc, payWayNum and propertyMethodId. Those describe the old live-room flow, not what the vote H5 page hands over. Nearby in the same interface there is already a bare @POST method, so I will follow that pattern. Both calls will drop the fixed path and take a @Url parameter first, which lets the caller aim at the vote host instead of the base URL. shared will then send code and type, matching what the page provides. voteUser will send pid, gid, num, orderno, money, os, platform and paytime, matching the pending-order data.

Changing the signatures breaks every existing caller of shared and voteUser. Each one needs a look and must be switched to pass a full URL and the new fields. The response's mapKey becomes an Integer, so any code reading it as a String needs updating. A test should check that each call posts form-encoded to the given URL with exactly these field names.